The AddOrderListActivity test, and its siblings, stop waiting as soon as the expected text appears on screen, even if the screen is still in its loading state. A screen that stays stuck loading would still pass. The tests should also confirm that loading has finished before they go on.

Today the `until` in AddOrderListActivityTest only checks that some text in `Screen.texts(list)` contains "太古里". That shows the nearest waiting order is listed. It does not show that the list screen has left its loading overlay. If the loading view never clears, the assertion passes anyway and later steps act on a half-ready screen. I'll add `&& Screen.loaded(list)` inside the same wait condition. I'm not adding a separate assertion afterwards, because the text can show up a moment before the overlay is dismissed, and polling both together avoids that race.

The same gap exists in the withdraw, address search and scheduling tests, so they get the same conjunction. Where a screen is expected to be ready right away, a plain `assertTrue(Screen.loaded(...))` is enough. Probably `Screen.loaded` checks for the NetworkLoadingUtils overlay, but I should confirm that. HistoryOrderActivity also gets a reload callback wired to `onRefresh`, so its loading view can recover instead of staying up.